The added-participants list in the new-group-members screen still reads avatar and display name from the old participant fields. The participant model now carries a first name, last name and image URL. The adapter should show those, so avatars and names appear correctly once the model is updated.

At present, onBindViewHolder in AddedParticipantsAdapter loads the avatar through Glide from getAvatarUrl(). It sets the name from getName(). The presenter now fills ChatParticipant with setFirstName, setLastName and setImageUrl. It no longer sets name, description, role or avatar URL. So the adapter would read fields nobody sets, or accessors that no longer exist. I switch the Glide load to getImageUrl() and the name text to getFirstName(). The request options, thumbnail(0.3f) and entrance animation stay as they are.

I could join first and last name, but for now I keep the single first name. That matches what the old code effectively showed, since the presenter used to put the user's first name into name. A null image URL should still fall back to the error placeholder R.mipmap.user_photo through the existing request options.

Other places that bind ChatParticipant probably need the same rename; I'll check them. A test should confirm the bound name view shows the first name and the image request uses the image URL.